The VoIP channel tests repeat the same channel-server setup in two places. That server gets ready and acknowledges heartbeats and key-downs. The refused-channel test copies the whole acknowledging lambda and reaches into VoipChannelTest for the message builder. This duplication makes the tests harder to read and easy to let drift apart. I want one shared description of the acknowledging channel server that both tests use, so a change to the protocol replies happens in one place.

Right now VoipChannelTest builds its LoopbackServers.WebSocket inline inside the try-with-resources. It passes a ServerReady/READY greeting and a lambda that answers "c_p" with PING_OK, "PTT_KEY_DOWN" with PTT_KEY_DOWN_OK and "PTT_KEY_DOWN_ACTIVE" with PTT_KEY_DOWN_ACTIVE_OK. Anything else gets null. VoipChannelRefusedTest's unanswered-request test has the same lambda spelled out, calling VoipChannelTest.message each time. That cross-file dependency is the only reason message is package-visible.

I'll move the server construction into a static factory on VoipChannelTest that returns the configured WebSocket and declares throws Exception, since the constructor sits in a try-with-resources. Both tests then call it. With that in place, message has no outside callers and can become private. This is better than leaving message shared and copying the lambda again, because the reply table is the part most likely to change. I keep the ternary order exactly as it is. "\"PTT_KEY_DOWN\"" with its closing quote doesn't match inside "\"PTT_KEY_DOWN_ACTIVE\"", so both branches stay reachable and the behaviour is unchanged.

The refused test's other case builds its READY greeting as a literal string with msg -> null. It doesn't need message and can stay as it is. I'll also look for any other callers of VoipChannelTest.message before narrowing it, because the build breaks if one remains. No new test is needed. The existing VoIP tests should still pass unchanged, which shows the factory answers exactly as the inline servers did.